In UdpIrSender, the value computed as 4145 divided by word 1 of the code buffer is named `frequencyCode`. That name is misleading, because the value is the carrier frequency in kHz, for example 38. Rename it to say what it holds so the conversion math reads correctly to maintainers. Behaviour should stay the same.

The method divides 4145 by codeBuffer[1] and calls the result frequencyCode. The comment there already works through the case where word 006d (109) gives 38. That result is the carrier in kHz. The method uses it in two places: as the high byte of numArr[0] (times 256, plus burstCount), and to derive the time unit as 1000 divided by it. "Code" suggests an opaque encoded value, which hides why it can be divided into 1000 to get a period. Calling it carrierKhz makes both uses self-explanatory and matches the comment's 38/0x2622 example.

I'm only renaming a local variable, so the arithmetic and the integer division behaviour, including truncation, stay exactly as they are. The division by codeBuffer[1], which fails if that word is zero, is untouched. Since the variable is local, nothing else in the project needs to change. A buffer with word 006d should still yield 0x2622-style headers and 26-microsecond units.